On the teacher contact screen, tapping the "class list" entry does nothing. Users expect it to open the class list, the same way the contact and chat entry points elsewhere in the app lead somewhere. Tapping it should take them to that screen.

In TeacherContactFragment, initView looks up the search layout, the search field and the cancel text. The class_list_text view is never looked up and gets no click listener, so the entry is visible but does nothing. The fix is a click listener on R.id.class_list_text that starts the class list activity with getActivity() as the context. I'm making the same kind of fix in ConversationFragment for the group list, new friend and chat setting entries, so the navigation should go through one shared place. I'll add a launchClassList helper next to the other launchers in the Intents class in the common package and import it here, rather than building an Intent inline.

I don't need a field for the view, because nothing else in the fragment touches it. One edge case is getActivity() returning null if the fragment is detached. Since the tap can only happen while the view is attached, this is unlikely, but the helper should probably handle a null context. A test should check that tapping class_list_text starts the class list activity.